The result observers and dialog-opening code rely on opaque single-letter names: an interface `p` with method `a`, and dialog calls `P` and `W`. Readers cannot tell what these do, and tests must call `a(...)` directly. They should use the standard lifecycle observer and fragment API names, and behaviour must stay exactly as it is today.

`MasterObserver` implements `p`. Its `a(Object)` casts the value to `a_2`, reads the children and builds the details text. When it opens `DetailsDialogFragment`, it passes the bundle through `P` and shows the dialog through `W`. From context, `p`/`a` probably act as a LiveData observer callback and `P`/`W` as setArguments/show, but the names do not say so. I will switch to `androidx.lifecycle.Observer` and its `onChanged`, and to `setArguments` and `show` on the dialog. I am not adding an adapter over `p`, because a wrapper would keep the unclear name alive. The null-snapshot check and the empty-result reload through `EgyetemekMesterActivity` stay exactly as they are.

The same swap applies to `DetailsObserver`, `UniversityObserver` and `MasterDetailsObserver`. It also applies to the anonymous observers in `DetailsActivity`, `DetailsMesterActivity`, `WebActivity` and `SzakActivity`, whose leftover `b.n.p` imports I will drop. `UniversityRulesTest` must call `onChanged` and use the new dialog calls. Its retry-path assertions on the "path" log tag should still pass unchanged, which confirms the rename does not alter behaviour.